The step counter service misbehaves over time. Every time the service starts, it schedules another midnight reset alarm, and these pile up. On devices below API 26 the notification never refreshes with the live step count. When the service is destroyed, its step sensor listener stays registered, so callbacks keep arriving after the service is gone. I want one midnight alarm per service, a step notification that updates on every supported API level, and sensor callbacks that stop once the service is destroyed.

Right now `initAlarm` builds its broadcast PendingIntent with `alarmCount++` as the request code. Each start therefore gets a fresh request code, and FLAG_UPDATE_CURRENT never matches the earlier PendingIntent. Alarms from previous starts stay scheduled, and the receiver probably fires several times. Passing `alarmCount` without incrementing keeps the request code stable across starts, so each start replaces the earlier alarm. The action string stays the same, so the match works. I also need to update the comment above `initAlarm()`, because it currently describes the old non-matching behavior.

The static `manager` is assigned only inside the API 26+ branch, which creates the channel. `onStepChange` checks both `notification` and `manager` for null, so below API 26 it silently skips every update. I'll assign `manager` from `getSystemService(Context.NOTIFICATION_SERVICE)` in `onStartCommand`, before the version check. A NotificationManager is available on every level, so there's no reason to gate it. The assignment that probably still sits inside the 26+ branch becomes redundant but harmless, and I'll look at it. I'll reword the comment in `onStepChange` so it just says both fields are set after `onStartCommand`.

`onDestroy` currently only calls super. `mStepCounter` is registered with `mSensorManager` somewhere else, so I'll unregister it and set it to null, guarding against the case where it was never created. A test should check three things. Starting the service twice should leave exactly one reset alarm. `onStepChange` should repost the notification on a pre-26 configuration. After the service is destroyed, the listener should no longer receive sensor events.